The reorderable contact row used for editing favourites does not build. It refers to an avatar composable, a text composable and a zIndex import that do not resolve, and it passes arguments to the drag handler under names the handler does not accept. Because of this, the favourites list cannot be shown in edit mode, where each contact should be removable with its button or draggable by its handle to a new position. I want the row to compile and work, so that an edit-mode favourites screen can be built on top of it.

The row composable in ContactDragItem is written against names that do not match what the project provides. zIndex is imported from androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui. The avatar is called as ContactAvatar, while the shared composable is Avatar; ContactList is about to import that same name from unnamed. The two labels call a lowercase text from unnamed, where the Material 3 Text with text, color and fontSize is what is meant. Finally, ContactDragHandler is built with dragDropListState and overScrollJob as argument names, but its constructor probably declares them as state and dragJob, so the call has to use those names.

I am fixing the call sites rather than adding aliases such as a ContactAvatar wrapper or a lowercase text helper. Aliases would leave two names for the same thing and hide the mismatch. What is displayed stays the same: the name falls back to the phone number when blank, the number falls back to an empty string, and the colours and font sizes are unchanged. The handler is still remembered on dragDropListState, index and scope.

Other pieces have to line up with this. scrollDragListBy is private today, so code outside its file cannot call it; it probably needs to become internal so the drag handler can scroll the list while dragging. A new edit-mode list then builds ContactDragItem for each index, with a shared DragDropListState, coroutine scope and overscroll Job holder.

A test should render that list and check three things. Dragging a handle calls onMove with the source and target indices. Releasing the handle calls onDropped with the final index. Pressing a row's delete button calls onDelete with that contact.